The refund detail list adapter caches each row's views in an inner holder class whose name is misspelled as "ReundHolder". This makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear identifiers, with no change in behaviour.

In RefundDetailAdapter, getView keeps each row's views in an inner class named ReundHolder. When convertView is null, it inflates item_refund_detail, builds a holder and stores it as the tag. Otherwise it casts the tag back to ReundHolder. The name is a typo for "Refund". Anyone searching for refund-related holders would miss it, and it sits beside correctly spelled names such as RefundProgress.

The fix is a plain rename to RefundHolder: the class, its constructor, the local variable's type, the constructor call and the cast in the else branch. Every use has to change together or it will not compile. The field lookups, setData and the tag handling stay exactly as they are, so the adapter behaves the same. Because the class is package-private and inner, other code probably does not refer to it, but I'll search the project to be sure. No new test is needed. A successful build, plus the list still rendering and reusing rows correctly, covers it.